The app version config from the server includes integration settings, a keys block, a loyalty_config object, and a header image and button text for the intro screen. Our model drops all of them. The loyalty and intro screens and third-party setup need them kept.

Today AppVersion maps only a known set of fields, such as pushNotifications and ageGate. Gson skips any JSON key that has no matching field, so integrations, keys and loyalty_config are lost without any error. The nested intro class, which currently has only a body and getBody, also loses the head and button values. For integrations and keys I will hold a raw JsonElement. Their shape depends on each third party, and modelling them would break whenever the server adds a provider. loyalty_config maps onto the existing LoyaltyConfig type. The intro head reuses LoginHead so it sizes the same as the loyalty login header.

All of these fields are optional. When they are missing they stay null, so callers must null-check. Stored configs written earlier will also lack them until a fresh one is saved. DataStoreManager probably round-trips AppVersion through Gson, but that still needs a look. Tests should deserialize a sample that has these fields and one that does not.